The navigation payment-method fragment talks to the support library through members with unclear short names: a drawer listener type `t`, lifecycle overrides `a`, `r` and `e`, and the accessors `g()`, `n()`, `S`, `B` and `d(3)`. These don't match the documented Fragment, LoaderManager and DrawerLayout API. The code is hard to read, and it may not compile or hook into the lifecycle against the standard support library. It should use the standard named callbacks and accessors. Its behaviour must stay the same: the drawer listener, when the description shows, when payment methods refresh, and the single-worker refresh.

Today the fragment imports `android.support.v4.widget.t` and types its `drawerListener` field, a `PaymentMethodTask`, as that. It overrides two methods both named `a`. The one taking an inflater, container and bundle inflates the payment-method layout. The one taking a view and bundle sets a click listener and registers the drawer listener on a `BaseNavigationActivity`. `r()` finds the drawer layout, shows the description container only when there is no drawer, and refreshes when there is no drawer or `d(3)` is true. `e()` unregisters the listener. Elsewhere `g()` supplies the activity, `S` the root view, `B` the fragment manager, and `n().a(...)` starts the loader.

The `@Override` annotations only make sense if the superclass has methods with exactly these names. Against the published support library, the callbacks are `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`. The accessors are `getActivity()`, `getView()`, `getFragmentManager()` and `getLoaderManager().initLoader(...)`, and the drawer check is `isDrawerOpen`. So the short names are a mismatch. At best they are unreadable, and at worst they fail to compile or never run as lifecycle hooks. Two methods sharing the name `a` and telling apart only by parameters makes this worse.

I'll move each member to its named equivalent, one for one, rather than adding a wrapper layer or local helpers that keep the short names. A wrapper would only hide the problem. The sibling fragments already read clearly once renamed the same way: the credit, create-lock and order-ahead review fragments go through identical mappings. I'll keep the literal gravity `3` in `isDrawerOpen(3)` with its existing comment, so the check stays exactly as it is. I'll also keep `onResume` and `onDestroyView` `final`, as `r` and `e` were.

Some edge cases need care. The two `a` overloads must go to the right callbacks: the inflater one to `onCreateView`, the view one to `onViewCreated`. Mixing them up would not compile, since the `@Override` annotations would find no matching callback in the superclass. `onDestroyView` must be the counterpart that removes the listener added in `onViewCreated`, so registration stays paired. The `instanceof BaseNavigationActivity` guard stays, and it also covers a null activity there. `onResume` still calls `findViewById` on `getActivity()` directly, as before. `initLoader` reuses an existing loader with the same id, so repeated resumes with the drawer open don't stack loaders. `addIfAbsent` continues to stop a second worker for the same request.

More has to change alongside this. `DrawerLayout.DrawerListener` replaces `t`, so `PaymentMethodTask` probably has to implement that interface, which needs a look. `BaseNavigationActivity.addDrawerListener`/`removeDrawerListener` probably take the same type. The sibling fragments get the same treatment. `AbstractContentFragment` and any other subclasses overriding these callbacks need checking, so no override is left on a short name that no longer exists.

A test should pin down the lifecycle behaviour under the standard names. After view creation the listener is registered, and after view destruction it is removed. On resume with no drawer layout, the description is visible and the loader starts along with a refresh. With a closed drawer, the description is gone and no refresh happens. With an open drawer, the refresh runs. A second resume should not start a duplicate worker for the same request.